When a profile photo upload is rejected by the server or fails at the network level, the loading spinner in the edit-profile basic data view stays on screen forever and the user gets no feedback. Any outcome of the upload should dismiss the loader, and a failure should tell the user with an error message.

Right now the `uploadProfilePicture` callback only acts inside `onResult` when `ApiClient.isSuccessful` is true. In that case it shows the success toast, hides `hexLoaderView` and calls `UserSession.setProfileUpdated(true)`. An unsuccessful response does nothing at all. A transport failure goes to whatever `ApiCallback.onFailure` does by default, which probably doesn't touch this view. Either way the hex loader keeps spinning and the screen looks stuck.

I'll move the `GONE` call ahead of the success check so every result hides the loader. I'll add an else branch that shows a short `Toast` using a `photo_upload_error_msg` string resource, which still needs to be confirmed or added in the strings file. I'll also override `onFailure(Call, Throwable)`. It calls `super` first so the base handling (logging or whatever it does) still runs, then hides the loader and shows the same toast. That override needs the `retrofit2.Call` import. Marking the session as updated stays tied to success only. A test should check three cases: the loader is gone after a success, after an error response and after a thrown failure; the error toast appears only on the failure paths; and `setProfileUpdated` is not set when the upload fails.